The playlist activity for the audio screen uses local variable and parameter names that don't follow the rest of the codebase's Java conventions. Some are snake_case, like service_playlist, item_id and first_completely_visible_item_position. Others are run-together lowercase, like playlistadapter, viewstub and menuitem. This makes the class harder to read and review, and it looks inconsistent next to the camelCase fields around it. I'd like these locals and method parameters renamed to idiomatic, concise camelCase names. Behaviour should stay exactly as it is: same logic, same preference keys, same intent extras, same menu handling.

Throughout this activity, locals and parameters are named in a style that clashes with everything else. When the service binds, the code compares our playlist against `service_playlist` and then updates the list through a local called `playlistadapter`. The same adapter name shows up again when the playlist is refreshed. `saveListPosition` stores `first_completely_visible_item_position` under the "listIndex" preference, and that long name is longer than the logic around it. Setup inflates the music controls through `viewstub`. The menu callbacks take a `menuitem` parameter, and `onContextItemSelected` pulls out `item_id` and threads it through roughly a dozen cases. Fields such as `playlist`, `audioService` and `cacheService` are already camelCase, so the problem is only local naming.

Because this is purely a rename, I want names that are short but still clear where they're used. `servicePlaylist` keeps the contrast with the activity's own `playlist`, which matters since the branch assigns one to the other. `adapter` is enough because the cast to `PlaylistAdapter` sits on the same line. In `saveListPosition` I'll use `index`: the method is small, the value is written to "listIndex", and the -1-to-0 normalisation reads better with a short name. `stub` works for the ViewStub block.

For the menu callbacks I'll rename the parameter to `item`, matching the usual Android override signature. In `onContextItemSelected` the extracted id becomes `itemId`. A name like `position` would be tempting, but the comment describes -1 as carrying no row position. `itemId` stays truthful to `getItemId()` while still being camelCase, so it's the better choice. In `onCreateOptionsMenu` the local holding the found share entry becomes `shareItem`. That separates it from a generic item, and the block around it is specifically about the share action. In `onPrepareOptionsMenu` the reused `menuitem` becomes `item`. It's reassigned several times (set to null, then to a sub-menu entry, then to the repeat_mode item), and I'll keep that reuse exactly as it is.

The main risk is shadowing or colliding with something already in scope. Inside `onContextItemSelected` the switch cases declare locals like `audioItem`, `playIntent`, `title` and `currentPlaylist`, and none of them is named `item` or `itemId`, so the parameter rename is clean. I'll still need to check the rest of the file for any field named `item`, `adapter`, `index` or `stub` that these locals could hide. If one exists, the rename would quietly change which value a nearby line reads. Every use of the old names must be renamed together, including the `super.onContextItemSelected` and `super.onOptionsItemSelected` calls and the `playTrack`, `setSoundWithPermission`, `requestWriteSettingsPermission`, `getUri` and `isCurrentIndex` arguments. Otherwise it won't compile.

Strings and constants don't change: "listIndex", "playerState", "currentTrack", the TRACK_INDEX and PLAYLIST_ID extras, the 0xffffffff inflated id, and the numeric case labels. The odd redundant null check on the share item in `onCreateOptionsMenu` stays as it is. It's harmless, and changing it is outside a naming cleanup. No other files should need edits, since parameter names of overridden methods aren't part of any signature callers depend on.

There is no new behaviour to test, so verification is about preservation. The build should succeed. Existing behaviour checks still apply: saving the list position writes the first fully visible row under "listIndex", or 0 when none is fully visible. A context action on a row passes that row's id through to play, download, ringtone and share. The checked entries in the shuffle and repeat sub-menus still reflect the current modes.